Reading contacts breaks when a contact has no display name, for example one saved with only a nickname and a number. The reader should skip the missing name and still return that contact, with its nicknames and phones, so name and phone lookups keep working.

Right now readContacts takes the DISPLAY_NAME column and calls toLowerCase on it right away. When the value is null, that call throws, and no contact gets read. The cursor is also closed only inside the block that walks the rows. So if that path fails partway, the cursor is probably left open. Making up a placeholder name would pollute the name index that findContactByName searches. I would rather skip the display name when it is null and keep the nicknames and phones as they are. Then such a contact's name list holds only its nicknames. I also want to close the cursor once, after the loop, whenever it is non-null.

The test should add a third contact with a null display name, the nickname "Ben" and a phone number. It should check that this contact comes back with only "ben" as its names. The first two contacts must keep their current ordering and values. I still need to check how readContactNicknames behaves with no nicknames, in case a contact has neither a name nor a nickname.